Screen navigation in the app currently goes through more than one helper. The wifi protection screens use the frame-level RouterManager, while other code, such as the invitation web bridge, uses its own separate route helper and activity manager. Because of this, the app has more than one idea of which activity is "current", and more than one way of opening a route. We want every screen to open routes and close itself through one shared router and one shared activity manager. Each button should keep its present destination and flow.

Right now the back button on the baobiao screen and its protection toggle call RouterManager.navTo with a RoutePath, then RouterManager.finishTopActivity. The turn-on branch first sets key_wifi1_baobiao to true. The loadAd lCall callback first sets it to false and then goes to the finish1 route. Related screens (Finish1, AqjcUnPass, AqjcFinish, Aqjc) follow the same pattern, and some of them only finish. The invitation bridge, for its part, uses a different RouteHelper and topActivity(). Having two stacks and two routers makes it possible for them to disagree about which activity is on top.

The shared RouterHelper.navigate(path) builds an ARouter postcard and launches it from ActivityManager.getInstance().currentActivity(). So I'm switching each call to RouterHelper.navigate followed by ActivityManager.getInstance().finishCurrentActivity(), and swapping the imports to match. I'm keeping the navigate-then-finish order. Whether finishCurrentActivity still closes this screen once the new activity has started depends on how ActivityManager tracks activities, probably through lifecycle callbacks. I need to check that, because it was the same question with finishTopActivity. If the new screen counts as current by the time finish runs, I would end up closing the screen I just opened.

The SharedPreferences writes, and the fact that rCall leaves the flag alone, stay as they are. Every other caller of RouterManager should move over as well, so that both stacks don't live side by side. A test should check two things. First, that tapping back or toggling lands on the expected route with the calling screen finished. Second, that key_wifi1_baobiao ends up true after turning protection on and false only after lCall.